The coroutine state machines compare results against a suspension marker taken from a project-local CoroutineState holder. That marker is probably a different object from the one the Kotlin runtime returns, so a real suspension may go undetected. Every state machine should check against the standard runtime marker.

Today PermissionUpdateCoroutine.invokeSuspend reads its suspension marker from CoroutineState.COROUTINE_SUSPENDED, a project-local holder. Several sibling classes do the same, some through an import alias named CoroutineSingletons. A suspend call that actually suspends returns the runtime's own marker. If CoroutineState holds a separate object, probably so given that it is local, the identity check misses that marker and the machine carries on as if a value came back. I want each state machine to use the intrinsic COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. In this file that means one new import and the one `suspended` binding. The switchId branches and how `suspended` is used inside them stay as they are.

I am not keeping the alias and redirecting CoroutineState. A single source of the marker is clearer and removes the doubt. The Java file, InteractionSource, cannot use the Kotlin top-level property the same way, so it compares against CoroutineSingletons.COROUTINE_SUSPENDED instead. Other files still need a look for leftover CoroutineState uses before that holder can go. A test should drive one of these lambdas through a suspending call and assert that invokeSuspend returns the same object instance as the runtime marker.